The dialog fragments that look up their views, such as the tools menu, host list, share list, transponder and program editors, tips and Wi-Fi config, still cast every findViewById result to ImageButton, ImageView, TextView, EditText, Spinner, ProgressBar or ListView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the lookups harder to read. Please clean up these view lookups so they no longer carry redundant casts. Dialog behaviour must stay exactly as it is: the same buttons, icons, listeners, enable rules and badges.

In onCreateView, the tools dialog inflates content_tools and looks up about a dozen children. Each lookup is written in the form (ImageButton) vContent.findViewById(R.id.ibtnSubT) or (ImageView) vContent.findViewById(R.id.imgLiveNew). Some results go into locals, such as ibtnSubT, ibtnAudio, ibtnEPG and ibtnRemote. Others go into fields, such as ibtnLive, ibtnBarrage and the four "new" badge images. The rest of the method then wires listeners and sets enabled state and images based on getSubTCount, getAudioCount, liveFlag, barrageEnable, stbVersion, the handshake/modelType/apiVersion check, and the isXxxNew flags.

Since API 26, findViewById is declared generic as <T extends View> T findViewById(int). The target type is therefore inferred from the variable or field being assigned, and an explicit cast adds nothing. Lint reports each one as a redundant cast. That is the whole need here. No behaviour is wrong. The aim is only to remove the noise.

The fix is to drop the cast and leave the assignment target untouched. The inferred type comes from the declared type of the local or field, so it stays exactly ImageButton or ImageView. At runtime the generic method still performs an unchecked cast to T at the assignment. A layout/ID mismatch would still fail with ClassCastException at the same point as before. I considered moving to view binding, which the codebase could support. That would touch layouts, build config and every field, though, and it is far beyond a warning cleanup. I could also suppress the inspection, but that would hide the warning rather than fix it. Removing the casts is the smallest change.

One edge case: inference only works where there is an assignment target. If a result were used inline, for example findViewById(...).setOnClickListener(...), the cast would still be needed or T would be inferred as View. Every lookup in this dialog goes through a typed variable or field first, so that does not arise. I also need to make sure the project's compileSdk is at least 26. Otherwise the generic signature does not exist and the code will not compile without the casts. That probably already holds, given that DialogProgEdit already uses uncast findViewById for swLock and swHide. The comments about thresholds, badge visibility and the stbVersion null check describe logic I am not touching.

The same pattern appears across the other dialogs: DialogHostList and DialogShareList ViewHolders, DialogTpEdit, DialogTips, DialogWiFiConfig, DialogGetShare and DialogProgEdit. They get the same treatment so the warning goes away consistently, not just in one file. Other activities and fragments likely have more of these casts and still need a look. I will handle them in the same sweep. Any ViewHolder constructor assigning to this.field works the same way, because the field type drives the inference.

No new unit test is really meaningful for a compile-time simplification. What matters is that the project builds and that lint no longer reports redundant casts in these classes. A quick instrumentation or manual check that the tools dialog opens is also worth doing. It should confirm that subtitle and audio buttons enable only above their thresholds, the remote disables without stbVersion, SSH needs all three conditions, and badges appear from their flags. Passing that confirms every ID still resolves to the same widget type.